On the home page, the fragment still keeps TextView fields for the news "more" and task "more" links, but nothing reads them. Only their click handling matters. As part of reworking the home page, these two fields should go away. Tapping either "more" link must still open its target as it does today, and the view binding must stay in step with the fragment so it still builds.

Right now the home fragment's binding does two things for R.id.tv_news_more and R.id.tv_task_more. It finds each view, casts it to TextView and stores it in target.tvNewsMore and target.tvTaskMore. It also keeps the view in tvNewsMoreView and tvTaskMoreView and attaches a DebouncingOnClickListener that calls target.onViewClicked. On unbind it nulls both fields. Since the fragment has no use for the field references, I am dropping their @BindView declarations and keeping the two ids only in the click annotation. The binding has to match that. If it still assigned target.tvNewsMore or target.tvTaskMore, it would not compile once the fields are gone.

So in the binding each view is found once, with a description that mentions only "method 'onViewClicked'". The cast and the field assignment go, and so do the two field resets in unbind. The kept tvNewsMoreView and tvTaskMoreView references stay, probably so unbind can still detach the listeners, and that is worth a look. I could keep the fields and simply ignore them, but unused bound views are just noise. findRequiredView still throws if either id is missing, so the layout must keep both ids. A test should check that tapping each "more" link still reaches onViewClicked with the right view, and that binding and unbinding the fragment run cleanly.